The allocation message handler in UploadAllocationObj picks automatic or manual allocation by comparing the sub-action against the bare numbers 600 and 601. The branches should use the project's shared sub-action definitions instead, so they stay in step with the senders and are easier to read.

Right now the switch on mesg.getSubAction() matches the literals 600 (automatic allocation, which calls processAllocation) and 601 (manual allocation, which sets isManualAlloc). Any other sub-action is ignored. If the shared sub-action numbers ever change, these literals would silently stop matching and messages would fall through unhandled. BusDefs appears to already define PROCESS_SUBACTION and PROCESS_MANUAL_SUBACTION, so I will switch to those names rather than add file-local constants that could drift.

Because they are used as case labels, both must be compile-time constant ints, and they must be distinct. I still need to check in BusDefs that they equal 600 and 601, so routing stays the same. The case bodies stay as they are. The nearby comment still says 600 and 601, so it is worth a look. A test should check that each constant's sub-action reaches the right branch, and that any other value is still ignored.